Each call to update() on the server selector balancer appends the newly fetched nodes to the servers already held. Repeated refreshes pile up duplicate or stale entries, so server selection works from an inflated, outdated list. The reader over the config stream is also never closed, which leaks a stream on every refresh. After a refresh, the list should hold exactly the nodes from the latest config, and the stream should be closed.

Right now update() wraps the stream from balancerConfigInputStreamBuilder in an InputStreamReader and calls readText() without closing it. It then parses the "nodes" object and adds every Server straight into servers. Nothing ever clears that collection, so each successful refresh adds a fresh copy of every node on top of the old ones. If a parse fails partway, for example on a missing "online" or "inbattles" field, the nodes parsed before the failure are already in the list. I'll read the text inside reader.use so the stream is closed even when parsing throws. I'll build the nodes into a local list and swap it into servers with clear and addAll only after the whole loop succeeds. Clearing at the top of the method instead would leave the list empty, or only half filled, after a failed update. Building locally keeps the previous good list in that case.

Whether servers is read from other threads during the swap still needs a look. The clear-then-add is not atomic.

Tests should cover three cases. Calling update twice with the same config should yield exactly that config's nodes. A later config that drops a node should remove it. A malformed second config should leave the first config's servers unchanged.